CpuInfoManager's API has been renamed: the max-frequency extension imported from com.caldazo.boat.manager is now getMaxFreq, and the core count is exposed as coreCount(). The CPU presenters still call the old names, so they no longer compile. Update them so the app builds again.

ACpuFreqTotalPresenter builds its curve points on the IO dispatcher. It takes the core count, walks the stored CPU frequency records backwards, and for each core scales the recorded frequency to a percentage of that core's maximum. It does this through CpuInfoManager.getCoreCount() and the cpuMaxFreq(j) extension imported from com.caldazo.boat.manager. Once the manager exposes coreCount() and getMaxFreq instead, those references break. I change the import and both call sites and leave the arithmetic alone: the multiply by 100, the division by the max converted with toInt(), and the toInt() on the result all stay as they are.

I could add deprecated aliases in the manager instead, but that keeps two names for the same thing. The other presenters that use the manager (CpuProgressPresenter, ACpuFreqCorePresenter, ACpuFreqPresenter, ACpuFreqSummaryPresenter, GameCpuPresenter, CpuFreqTotalPresenter) need the same rename, so I will update every caller directly. As with the old calls, a core whose max frequency is 0 would still make the division fail. A test should check that the computed total percentages match what the old code produced for the same records.